In GetBabyAll, birth height and birth weight setters only accept whole numbers, so values like 49.5 cm or 3.2 kg cannot be stored through them. We need fractional birth measurements to be stored as entered, because truncated values show up wrong to users.

Today setBIRTH_HEIGHT and setBIRTH_WEIGHT take an int and assign it to the field. That assignment would still compile with a float parameter, so the fields must already hold floating-point values, probably float. The narrow parameter type is the only thing forcing whole numbers. Any caller holding a decimal measurement has to cast or round before calling the setter, and anything that populates the bean through its setters is likely to fail or lose the fraction. I widen both parameters to float so they match what the fields can hold. I don't change the field type or the getters.

Existing callers that pass int still compile through implicit widening, so they need no edits. Callers that currently round or cast before calling the setters could now pass the raw value, and they are worth a look. A test should set a fractional value such as 3.25 on each setter and check that the getter returns it unchanged. It should also check that passing an int still works.